When gzip data is decompressed to a string, the gzip reader stream is never closed. Its native inflater resources stay held until garbage collection. The reader should be released on every path, including success, read failure and early return. The comment about when null is returned should also say accurately which failures lead there.

Right now the decompress routine builds a GZIPInputStream inside the try block, reads it in 1024-byte chunks into byteArrayOutputStream, and returns the result decoded as UTF-8. The finally block closes the byte array streams, including byteArrayInputStream, but never the GZIPInputStream, so its Inflater is left open. Closing it from finally would mean hoisting a nullable var out of the try, because the stream is declared inside it. Wrapping the creation in Kotlin's use is simpler. It closes the stream after the return value is computed and also when read throws, and then the existing catch still logs the error. If the constructor fails on a bad header, there is nothing to close. Closing the gzip stream also closes byteArrayInputStream, which finally closes again. That is harmless for a ByteArrayInputStream.

The trailing comment also needs fixing. The null return is reached only when the gzip data cannot be read. Text that is not Base64 probably throws earlier, from a decode step that appears to happen outside this try, and that is worth confirming. Tests should pin down three things: valid gzip round-trips to the original string, corrupt or non-gzip bytes return null, and the gzip stream is closed on both the success path and the failure path.